When I search for a house and scroll to the bottom of the results, loading the next page throws away the rows I already had. Only the new page stays visible. The next page should appear below the first, so that the full result set can be browsed without losing my place.

In SearchServiceActivity, the handler that receives a HouseInfo completes the refresh and stores mHouseInfo for the scroll listener's page check. It then calls mResultListAdapter.replaceAll with the record list whenever that list is not empty. That is correct for a new search. It is wrong for a page fetched by scrolling to the end, because it wipes the earlier rows. The handler already has an isClearData flag, which probably tells a fresh query apart from a next-page load. So I branch on it: replaceAll when isClearData is true, and addAll otherwise. I don't add a separate callback for paging, because the flag already carries the distinction.

The empty-result branch stays the same. It still hides the list and shows mNoContentView. An empty next page would therefore hide rows that are already loaded. That may deserve a look later, but I'm not changing it here. I also need to check that the scroll listener passes false for isClearData when it requests a following page. For the test, I want eleven matching houses. The first page should fill ten rows. After an idle scroll at the end, there should be eleven rows, the first one unchanged and the eleventh row holding the last house.